Health library deep links made by the topic and story link builders break when the display name contains characters such as spaces, ampersands or question marks, because the name goes into the query string raw. Names need to survive the round trip intact so the opened screen shows the right title.

Right now `topic` and `story` build a string of the form authority/segment/id and, when a name is given, append `?name=` followed by the name exactly as passed in. A name like "Diet & Exercise" or one with spaces, `#`, `=` or another `?` gives a link whose query is parsed wrongly: an ampersand starts a new parameter, `#` starts a fragment, and spaces may not parse at all. The receiver then gets a truncated or garbled name.

The fix is to percent-encode the name before interpolation with `Uri.encode`, in both builders, so the two stay consistent. I'm only encoding the name. The id and constants are left alone, on the probable assumption that ids are plain identifiers. When name is null, the query part is still omitted. The receiving side probably decodes query parameters already through Uri's getter, but that still needs a look. Tests should check that a name with spaces and `&` comes back unchanged after parsing, and that the no-name form stays the same.